The sticker manager's lookup methods are misleadingly named. The method that selects an item at a point only ever considers the crop frame sticker, yet its name suggests it can select any sticker. The method that returns the crop frame speaks of a "picture" sticker, a term used nowhere else. Inside them, a frame is held in a variable called textItem. Callers in the view, the bitmap code, the activity and the crop test read as if they deal with something other than the crop frame. I want these names to say that they are about the frame, with no change in behaviour.

Today the point-selection method in StickerManager first clears the selection. It then walks the sticker list and only tests entries whose class is exactly FrameSticker. The hit area is the frame's bounds shrunk by the margin on every side, with strict comparisons. On a hit it marks the frame selected and syncs MainActivity.stickerSpinner to that sticker's label index. So despite the name selectItemAt, text and SVG stickers are never hit, and the local named textItem holds a FrameSticker. Likewise findFirstPictureSticker returns the first FrameSticker or null. Its local is called picture, though the rest of the code speaks of a crop frame and cropState.

I'll rename the methods to selectFrameAt and findFrame, and rename the locals to frame, keeping the logic and the comparisons exactly as they are. I could instead generalise the selection to every sticker type, which would make the old name accurate. But that would change crop-mode behaviour: the touch handler relies on getSelected() being null when the frame interior isn't hit, so it can fall back to edge-band dragging. So renaming is the right move. While I'm in the z-order sort, I'll drop the redundant SvgSticker casts when adding to svgs and sorted. Both are probably untyped lists, or lists of StickerItem, so the casts add nothing. It's worth a quick check that neither list is declared with a narrower element type.

Every caller has to follow the rename. That means the down and second-pointer paths in ImageStickerView, including the midpoint fallback. It also means the move handler that reads handleFlags, the crop branch in BitmapHolder, the crop cut in MainActivity, and CropSaveExitTest. The existing crop test already covers the important points. With cropState 2, the frame exists and its size drives the cut bitmap dimensions. After the crop, the lookup returns null once the frame is gone. Those assertions should pass unchanged under the new names.